The listener and collaborator interfaces have been renamed. Response listeners now implement onResponseReceived instead of responseReceived, analytics uses trackEvent, and the presenter exposes onLoginSuccess. The login response listener still uses the old names and has to follow so the project compiles and login keeps behaving as before.

LoginResponseListener implements OnResponseReceivedListener by overriding responseReceived. On a successful login it logs LoginEvents.Success through manager.logEvent, passing the "Mail" method and "SignIn" what keys, and then calls presenter.runLoginSuccess. The interface method now appears to be onResponseReceived, and the other implementers (NoOpResponseListener, StatusCallListener, LogoutUserListener and the rest) are moving to it. The override here will no longer match. The analytics manager and BottomBarPresenter probably renamed their methods to trackEvent and onLoginSuccess as well, so the old calls will stop resolving.

This is a rename only. I keep the order: the event is tracked before onLoginSuccess, so it is still recorded if the follow-up fails. The error-first check and the LoginAttempt branch stay untouched. I still need to confirm that the manager's trackEvent takes the same event-plus-map arguments, and that onLoginSuccess is reachable from this listener. A test should check that a successful response tracks LoginEvents.Success with both keys before it invokes onLoginSuccess, and that an error does neither.